The `run()` method of the fragment reset task carries boilerplate that adds nothing: a local alias of `fragment`, an unused read of `WeatherVoiceFragment4.classInit`, and a null-parameter check on a field the constructor sets. The method should only clear the fragment's `refreshing` flag, so the intent is plain and matches the sibling tasks and observers.

Today `run()` copies `fragment` into a local named `i` and reads `WeatherVoiceFragment4.classInit` into a local misleadingly named `this$0` that is never used. It then calls `Intrinsics.checkNotNullParameter` on `i` with a decoded message and finally sets `i.refreshing = false`. The alias and the unused static read are noise. The null check only turns a null `fragment` into a different exception at the same point. I'll reduce the body to a direct `fragment.refreshing = false` and drop the now-unused `Intrinsics` import.

One edge case: reading `classInit` could have triggered static initialization of `WeatherVoiceFragment4`. By the time this task runs, a fragment instance already exists, so the class is probably initialized already. With a null `fragment`, the only change is which exception is thrown.

The same cleanup applies to the related reset tasks, observers and callbacks, which follow this pattern. A test should check that running the task on a fragment with `refreshing` set to true leaves it false.